The banner ad helper crashes when a screen shows a banner but has no close button next to it. Every path that shows or hides the banner also toggles the close button unconditionally. These paths include load failure, load success, render success and failure, ad click, and the dislike callbacks. When a caller passes no close button, the app throws a null pointer exception. Banners should work with or without a close button. When none is given, the ad container should still be shown and hidden exactly as it is today.

The helper takes a container, `rlyAd`, and a close icon, `ivClose`, and keeps the two in step. When `isShow(type)` is false it hides both, provided `rlyAd` is non-null. Inside the load listener, `onError` hides both and `onNativeExpressAdLoad` shows both before calling `showBannerView`. In `showBannerView`, the interaction and render callbacks, the dislike callbacks and the final show before the express view is attached all call `ivClose.setVisibility` directly. The early-exit branch checks `rlyAd` for null but never checks `ivClose`. A caller that has no close icon and passes null for it therefore crashes on whichever of these paths runs first.

The simplest fix that keeps behaviour identical for existing callers is a null check at each place that toggles `ivClose`. I could instead add an overload without the close parameter, or pass a dummy hidden view. Both push work onto callers and still leave the current method able to crash on null. Wrapping the visibility toggles of the close icon in a show/hide helper would also work. But the calls are one-liners spread over anonymous callbacks, and an inline guard keeps each callback readable without adding a new name. The container calls remain unconditional, so everything that happens to `rlyAd` stays exactly as it is.

Most of the callbacks run asynchronously, after the ad loads or renders. A null `ivClose` would therefore have crashed long after the call site, which makes it easy to miss. Every place that touches `ivClose` needs the guard, including the final visible toggle just before the ad view is added, or the crash moves rather than goes away. `showBannerView` receives `ivClose` as a parameter, so the guard has to be repeated there, not only in the entry method. I'm not changing `rlyAd` handling. Outside the early return, the method still assumes the container is non-null, and that assumption stays. Whatever wires a click listener onto `ivClose` to close the banner probably lives in the callers, and I should check that those also tolerate null. Within this method only the visibility calls touch it.

No other file needs to change. Existing callers pass a real close view and see no difference.

A test should run the load-error, load-success, render-fail, render-success, click, dislike select and cancel paths with a null close view. Each should finish without throwing, and the container's visibility should match the current expectations. A matching run with a real close view should confirm that the icon is still shown and hidden in step with the container.